In the achievement task list, rows whose task code is not one of the four recognised types, RESET_BABITS included, keep the icon and name from whatever row the recycled view held before, so the list shows wrong labels. The reset-mission button also relies on a separate check that is then overridden. Unrecognised rows should show no icon or name, and RESET_BABITS rows should never show the reset button.

In onBindViewHolder, the `when` on taskEnum sets the icon and name only for the four known codes. The `else` branch does nothing, so a recycled ViewHolder keeps the previous item's drawable and text. For these rows I'll clear both: `setImageDrawable(null)` on iv_task_icon and an empty string on tv_task_name. Then every bind writes these fields, the same approach the existing comment describes for the reset button.

The reset button has a related ordering bug. The RESET_BABITS check sets ll_reset_misstion to GONE, but the `is_all_completed == 2` block runs right after it and sets VISIBLE whenever that holds. So a RESET_BABITS task with value 2 still shows the button. I'll drop the separate check and fold `TaskEnum.RESET_BABITS != taskEnum` into the single condition. Visibility then gets decided in one place, with one branch taken on every bind. I'll update both comments to match.

A test should bind a known task into a holder, then rebind the same holder with an unknown or RESET_BABITS code. It should assert the icon is null and the name is empty. It should also check that a RESET_BABITS item with is_all_completed 2 hides the button, while another task with 2 shows it. setTextStyle sits between these and is untouched.